Tests that drive the app through the Host harness have no way to check which screens the app opened, or in what order. The harness records intents sent outside the app and clips played, but not in-app activities. Tests need an ordered record of screen types the app launched so they can assert on navigation.

Host already keeps ordered, public records for tests to compare against: outside collects intents that leave the app, and played collects the DataSources loaded, to be checked against clips. Screens are different. The private stack holds ActivityControllers, but finished activities drop off it, so it cannot answer "which screens were opened, and in order". The natural spot is where Host builds a controller with Robolectric.buildActivity(type, intent). Recording type there, before setup() runs, keeps the order right even when setup() itself launches another screen. I'll keep a public List<Class<? extends Activity>> next to outside and played, matching their style. The list only grows, so screens opened twice show up twice.

Tests should pin the exact sequence for a simple navigation. They should also check that the list keeps entries after a screen finishes. Other files that start screens through this path will probably need their tests updated to assert on it.